An artist page whose track list is filtered shows an empty list when nothing matches. The user gets no sign that the filter hid everything. The page should show a "no results" row in that case. It also needs to be able to replace its whole set of sections at once, instead of only adding to them.

BaseArtistAdapter has three kinds of states today. STATE_CONTENT is 1 and STATE_LOADING is 4, and there is also an error state. Nothing marks "content filtered to nothing". A filtered track section probably returns zero rows under STATE_CONTENT, and the page then looks blank. So I am adding STATE_NO_RESULTS with value 2, which fits between the existing values. A section that shows the "no results" row, like the new PaddingItem, can count one row only in that state, while track and album sections stay keyed to STATE_CONTENT.

Sections today can only be appended with addSections. A page that rebuilds its layout, for example when switching tabs or after tracks load into different sections, would keep stale ones. I am adding setSectionList, which clears the list, adds the given sections in order, and calls notifyDataSetChanged. I am not stacking clear and add calls, because that would fire two notifications. Something still has to set the adapter into the new state when a filter leaves no tracks, and that needs a look.

A test should check that setSectionList fully replaces the old sections and keeps their order. It should also check that in STATE_NO_RESULTS only the "no results" row is counted.